The combat and AI hooks in this class call Minecraft members by their readable names: entity level and client-side checks, effects, attributes, health, damage-source entities and persistent-data reads. In this project's build environment those names do not resolve. The game's members are only reachable through identifiers of the form m_…_ and f_…_, so the class cannot link against the game. The same problem affects the other gameplay hook classes. I want these hooks to build and run again, with exactly the same behaviour as they have now.

Today the class reaches vanilla members by readable names. source() unwraps a projectile with getOwner(). damage() reads getDirectEntity() and getEntity() from the event's DamageSource. tick() checks level().isClientSide() and isAlive(), and reads and refreshes the haoshoku_infusion effect with getEffect, getDuration and addEffect. It also resets Killingham's MAX_HEALTH base through getAttribute, getBaseValue, setBaseValue, getHealth, getMaxHealth and setHealth. imuPaused and aiBlocked read a boolean with getBoolean. None of these names exist in the game classes this project compiles and runs against, which expose their members under identifiers like m_19749_ or f_46443_. That is the whole cause: the logic is fine, but the references do not resolve.

The fix is to rename each vanilla reference to the identifier the environment uses. I leave everything else untouched. Some calls are defined by Forge itself, not by the vanilla classes: getPersistentData, event.getSource, getAmount and setAmount, event.getEntity on the event, and ForgeRegistries.MOB_EFFECTS.getValue. Those already resolve, so they keep their names. The CompoundTag accessors differ, though: the getBoolean on the tag returned by getPersistentData is vanilla and becomes m_128471_. Our own members such as IcePrison.frozen, Possession.controlled and ImuEntity.avatar also stay as they are. I won't add a wrapper layer over the vanilla calls. The sibling classes are being renamed inline the same way, and a facade here would be inconsistent and add indirection for no behavioural gain.

Most of the risk is in the mapping itself. isClientSide() on the level becomes a direct field read, f_46443_, not a method call, so the form of the expression changes. The damage-source pair must not be swapped. getDirectEntity maps to m_7640_ and getEntity to m_7639_. source() prefers the logical entity and falls back to the projectile's owner, and a swap would quietly blame the arrow instead of the shooter. getMaxHealth (m_21233_) and getHealth (m_21223_) are similarly easy to confuse inside the ratio. Confusing them would make Killingham's health jump instead of keeping its fraction. The comments about stacking multipliers, the 40-tick refresh threshold and the 400 cap stay accurate, because the numbers do not change.

Other files need the same treatment. The revision and balance hooks, the rubber-lightning check and sea weakness all call the same vanilla members, and each has to use the same identifiers so the project builds as a whole. Files I haven't checked yet probably need it as well. I should grep for leftover readable vanilla names before calling this done.

A test should pin down behaviour, not names. A hit from an actor that SommersBalance treats as Sommers deals half damage. A projectile's damage is attributed to its owner when no logical entity is set. Elbaph Zoro and Sanji get the effect renewed to 160 ticks once fewer than 40 remain. Killingham at half of 100 max health ends at 200 out of 400, and the reset does not repeat once the base is 400. A possession-body flag or an ice-prison freeze still makes aiBlocked return true, including for a null entity on the first two checks.